The value escaping in CCX509CertificateSelector leaves a special character unescaped when it is the first character of a value. It also never escapes asterisk, parentheses or NUL. Values built from such input come out malformed. Every listed character should be escaped wherever it appears, including first position.

Right now `escape_chars` holds comma, backslash, hash, plus, angle brackets, semicolon, double quote and equals. The escape routine treats the first character on its own: it turns a leading space into \20 and otherwise copies the character as is. The comment says so outright: a special character in first position goes through unescaped. A value such as ",x" or "#abc" keeps its raw delimiter at the start. Asterisk, parentheses and NUL are not in the set at all, so they pass through anywhere in the value.

I'll add `*`, `(`, `)` and `\0` to `escape_chars`. That keeps one lookup table rather than a separate check for these characters. In the first-character branch, a space still becomes \20. Any other character found in `escape_chars` becomes a backslash followed by `DSTUUtils.toHex(ch)`. I'll update both comments to match.

Tests should pin down several cases. A leading comma, hash or asterisk must now be escaped. Asterisk, parentheses and NUL must be escaped in the middle of a value. A leading space must still give \20. Plain first characters must still pass through unchanged.